In the gallery preview, opening a theme whose main area background image file is missing from its folder still shows the background of the theme opened before it. A user who opens a theme with a red backdrop and then a theme whose backdrop.bmp is absent sees the red picture again, which misrepresents the second theme. The preview should never carry a previous theme's background over. When a theme's background file is missing, the preview should show something other than the old image. This needs a GUI regression test that protects the behaviour.

The preview canvas probably keeps the last background it loaded. When the next theme's qsn_bg_area_main points at a file that does not exist, loading it fails and the stale image is never cleared. I need to confirm that in the preview code. Either way, I want a test in GalleryPreviewTest that reproduces the problem from the user's side. It should not depend on how the canvas stores its image internally.

I need two themes that differ only in whether the backdrop exists. In start(), next to the existing Gui.writeTheme("Preview Moves") setup, I build both themes through S60Skin. Each gets a SkinImage with filename backdrop.bmp set as the actual image of qsn_bg_area_main, and each is written out with SkinWriter to a .tdf in the skin directory. Only the red theme gets a real 176 by 208 red picture via Gui.picture. The other theme's folder is created but left without the file. Sharing one writer helper keeps the two themes otherwise identical, so any difference on screen comes from the missing file alone.

To observe what is drawn, I paint the PreviewCanvas into an offscreen BufferedImage on the Swing thread with invokeAndWait. Then I sample a pixel 5 pixels in from the bottom-left corner, which is probably clear of the phone screens. Reading pixels is sturdier than reaching into canvas fields and tests what the user actually sees.

The test opens "Red Backdrop" first and checks that the sampled colour is really red: red above zero, green plus blue equal to zero. That guards against a false pass in which the background never loaded at all. It then opens "Plain Backdrop" and asserts the colour is no longer that red. I deliberately do not pin a specific replacement colour, because the fix only has to stop reusing the old image. I look the canvas up once via Gui.find and assume the same instance stays in use across themes. If opening a new theme creates a fresh canvas, I will need to look it up again after the second open. New imports for Color, Graphics, BufferedImage, SkinImage and SkinWriter come with this.